The pest-record screen's time picker comes from the shared framework library and needs a numeric mode argument. The app should use its own date-and-time picker, with month shown and reported as 1 to 12 and days matching the chosen month, consistently with the other record screens.

Today AddPestActivity imports DateTimePickerDialog from com.framework.common.utils. It builds the dialog once, on the first tap, as new DateTimePickerDialog(this, 1, listener), and reuses it after that. The meaning of the 1 is unclear; probably it selects a date-plus-time mode. I am moving every screen onto an app-owned picker in com.mellazo.oldtree.common.view.date, whose constructor takes only the context and the listener. Its WheelMain drives year, month, day, hour and minute wheels. The year is clamped between 1900 and 2100, the day count follows the month, and the listener gets a month from 1 to 12. Owning the dialog lets us fix its behaviour without touching the shared library.

For this file, I only change the import and drop the 1. The build-once check stays as it is. I still need to look at the dateTimePicker callback, which probably builds a Calendar, to confirm it handles a month from 1 to 12 correctly and doesn't shift it by one. A test should pick a date such as 29 February in a leap year, or a 31st, and check that the exact date and time land in the field.